The mutation classes, NCFDisconnectAccountMutation among them, implement a project-local Mutation type in com.drabevik.data.data.graphql.type. They should instead implement Apollo's own Mutation contract, so that the Apollo client and its tooling accept them as standard operations.

NCFDisconnectAccountMutation currently implements com.drabevik.data.data.graphql.type.Mutation, and its nested Data class implements that type's Data. The other mutation classes follow the same pattern. Meanwhile, their members already follow Apollo's operation shape: id(), document(), name() and adapter() returning an Adapter. The mismatch is only in which interface the classes declare. I want both the outer class and Data to implement com.apollographql.apollo.api.Mutation and Mutation.Data.

I could keep the local type and make it extend Apollo's, but that leaves an extra layer for no benefit. I'll use the fully qualified name rather than an import, because that matches how the type is referenced now.

Any override whose signature differs from Apollo's interface will stop compiling. This includes serializeVariables, rootField and the adapter types, so each one still needs a look. Callers that pattern-match on the local Mutation type probably need updating as well.

A test should build the mutation, pass it to an Apollo client or parse a sample response through adapter(), and assert that Data comes back typed correctly.